The exit confirmation dialog in WorkActivity identifies its OK and Cancel buttons with bare integer indices (0 and 1). A reader has to look inside ChoiceDialog to learn which slot each number means. The call should say plainly which button slot it fills, as the related dialog, colour, gravity and text-size calls elsewhere in the app now do.

Right now the confirm-exit method builds a ChoiceDialog and calls setButton(0, R.string.ok, callback that calls finish()) and setButton(1, R.string.cancel, null). Nothing at the call site says what 0 and 1 mean. I'm fixing the same kind of magic number across the codebase: LoginActivity's setButton call, TimeClock.setMode, raw colour ints, text-size units, and Gravity values in BadgeView. So I want this site to read the same way.

ChoiceDialog already exposes named slot indices, BUTTON_IDX_0 and BUTTON_IDX_1, so I'll use those and leave the method signature alone. Switching to an enum would mean touching every caller and the dialog itself. The constants should equal 0 and 1, so behaviour stays the same: OK still finishes the activity and Cancel still just dismisses. I should confirm that mapping in ChoiceDialog before relying on it. A quick manual check that OK lands in the first slot and Cancel in the second is enough.